Several Robolectric tests need the device to be on Wi-Fi before the ad SDK will load anything. Today each test builds that state itself, with its own copy of a ShadowNetworkInfo reporting a connected Wi-Fi network and a reflection hack that sets the type name to "WIFI". The copies are already drifting apart, and each new test that needs ads has to paste the recipe again. The Wi-Fi setup should live in one shared place that every test uses.

In the ads test's setup, and again in the recording test's, the code builds a CONNECTED TYPE_WIFI network info through ShadowNetworkInfo.newInstance, sets its private mTypeName field to "WIFI" with ReflectionHelpers, and registers it on the shadow ConnectivityManager. The type name is set because a real device reports "WIFI" there, and the ad SDK checks connectivity before it loads. The two copies already differ: one gets the ConnectivityManager through RuntimeEnvironment.getApplication(), the other through the test's own app reference. So I'll move the recipe into a top-level onWifi() function in the shared app.ui test helpers, next to until and closeAd. It will look up the application through RuntimeEnvironment so callers don't need to pass anything.

Both setUps then call onWifi() before the activity is built, keeping the existing order so the ad SDK sees Wi-Fi on its first check. The now-unused imports go: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both tests, and ReflectionHelpers only in the recording test, because the ads test still uses it to clear the AdmobInter loaders. shadowOf stays imported in both. This is a pure refactor, so the test is simply that the existing ad and recording tests still pass with ads loading as before.